When an EditTextDialog holding a focused EditText is dismissed, the soft keyboard often stays open on screen and the user has to close it by hand. The keyboard should close reliably whenever the dialog is dismissed while one of its text fields has focus.

Today dismiss() saves the focused view and then calls super.dismiss() before doing anything about the keyboard. Only afterwards does it check that the saved view is an EditText and that context is non-null. Even then it reads getCurrentFocus() again and uses that view's window token for hideSoftInputFromWindow. Once the dialog is dismissed its window is going or gone, so that second lookup probably returns null, or the token no longer matches a live window. In either case the hide call is skipped or does nothing, and the keyboard stays up.

I will do the hiding before super.dismiss(), while the token is still valid. I will use the view I already captured instead of asking for focus a second time. The nested checks fold into one condition: the view is an EditText and context is non-null. An early return is no longer needed, so super.dismiss() runs in every case. A test should dismiss the dialog with an EditText focused and confirm the keyboard is hidden. It should also confirm the dialog still dismisses when context is null or the focus is not on an EditText.